In the two native-ad display routines in UnityPlayerActivity, the local variable names misdescribe the views they hold. The view bound to the call-to-action button is named as if it were a close button. The close icon, an ImageView, carries a text-view prefix. This makes the ad-binding code easy to misread, for example wondering why a "close" button is registered as a click target or gets the ad's button text. The request is to rename these locals so each name matches the view's real role and type. Behaviour must stay exactly the same.

Both methods inflate R.layout.activity_native into a RelativeLayout, relativeLayout in the first method and relativeLayout2 in the second. Each then looks up its child views. The view found by R.id.click_bn is a Button and is stored in btClose. The view found by R.id.close_iv is an ImageView and is stored in tv_close. The code then sets the button's text from getClickBnText() and adds btClose to clickViewList, which goes to bindToView as a view that should register an ad click. The close listener is attached to tv_close; it hides the native ad container, either nativeAdvanceContainer or nativeAdvanceContainer2.

The names are the problem. btClose is the click-through button, not a close control, so "close" is misleading in exactly the spot where a reader checks which views trigger ad clicks. tv_close uses the tv_ prefix, which the neighbouring tv_title and tv_desc use for TextViews. But this view is an ImageView, and its siblings iv_logo and mIgView follow the iv style or something close to it. Someone auditing whether the close icon is accidentally a click target could easily confuse the two.

I'll rename btClose to btClick, which matches its click_bn id and its job. I'll rename tv_close to iv_close, which matches the close_iv id and the iv_logo convention. I considered going further and also normalising mIgView and making all the names consistent. I'm keeping the scope tight, since only these two names are actively misleading, and a wider rename would make the review noisier without adding clarity. Pulling the two near-identical methods into one shared helper is also tempting. That is a real refactor with behavioural risk, though, given the differences between their listeners, and it doesn't belong in a naming cleanup.

The same work has to happen in both methods. The first works with mINativeAdData and relativeLayout; the second with mINativeAdData2 and relativeLayout2. In each method, every use of the two locals has to follow the rename: the findViewById assignment, the mAQuery.id(...).clicked call for the close icon, the mAQuery.id(...).text call for the button, and the clickViewList.add call. If any one is missed, compilation fails because the old name no longer exists, so the compiler catches missed spots. The locals are scoped to their methods, so nothing outside them refers to these names. The view ids, the layout and the listener bodies stay as they are.

There are no edge cases in the runtime sense. The types, the ids looked up, and the order of operations stay the same. The views added to clickViewList stay the same: the button and the container, with the close icon still excluded. The close click still sets the container's visibility to GONE. I'll check that no other local in either method already uses the names btClick or iv_close, so the rename doesn't shadow anything or collide.

Since behaviour doesn't change, a test only needs to show that nothing moved. For both ad slots, it would check that clicking the close_iv view hides the matching container and is not reported as an ad click. It would also check that the click_bn button shows the ad's click-button text, or an empty string when that is null, and is among the views passed to bindToView. A successful build plus a manual run showing both native ads, then closing and clicking each, probably covers it well enough.